In the VIP screens, the code that registers and unregisters the full-screen ad subscriber is named as if it shows or hides a loading indicator, for example startLoading/stopLoading and a field called loadingHelper. That misleads anyone reading the lifecycle code, especially since a real loading dialog helper sits right beside it. The names should say plainly that they manage the ad subscriber's registration. Behaviour must stay the same.

In TryVipTodayFragment the FullScreenAdSubscriber is held in a field called loadingHelper. It is registered through startLoading in onCreateView and unregistered through stopLoading in onDestroyView. The comment there already says each view lifetime gets exactly one registration. Nothing about it has to do with a loading UI. The dialogHelper field, a LoadingDialogHelper, is what actually shows loading dialogs, so with the current names a reader could easily think startLoading shows a spinner. The same naming shows up elsewhere: UpgradeToVipActivity uses showLoading/hideLoading around fullScreenAdSubscriber, and UpgradeToVipRetryFragment and VipGooglePlayFragment also call their field loadingHelper.

I'll rename the field to fullScreenAdSubscriber in each of these classes except the activity, whose field already has that name. In this fragment and in the activity I'll rename the methods to registerAdSubscriber and unregisterAdSubscriber. The activity's comment, which mentions hideLoading, gets updated to match. The retry and Google Play fragments keep attachHelper/detachHelper, which aren't misleading, and only their field is renamed. Before renaming the public methods I still need to search for outside callers. No logic changes. A test only needs to confirm that creating and destroying the view or activity still registers and unregisters the subscriber exactly once each.